If the splash ad fails to load while the app is in the background, for example during identity certification, the user comes back to a splash screen that never moves on to the game. Returning to the app should continue into the game whether the ad showed or failed.

Right now onResume calls next() only when adShow and canJump are both true. adShow is set in onAdLoaded, so it only becomes true once an ad has actually loaded. When the ad fails while we are paused, next() is probably deferred because canJump is false. Then onResume skips the jump because adShow never became true, and the splash screen stays stuck. The adShow gate was meant to limit the resume jump to the ad-dismissed case. But the deferral in next() is already recorded through canJump, so the gate adds nothing and blocks the failure path. I'll drop it, let canJump alone decide, and fix the comment in onAdLoaded so it only describes the back-press effect.

One edge case needs checking. canJump could be true at resume with no jump pending, which would make next() fire early. I need to confirm that onPause or next() resets it so that can't happen. For the test, make both splash ad ids fail, pause the splash before certification, wait for the ad layout, resume, and assert that the game is entered.